When an ad click opens an image page through the click router, the bitmap travels inside the launching Intent. A screen-sized image makes the Intent exceed the binder's transaction limit, so the page can fail to start. Images of any size need to reach the page reliably.

Right now ClickActivityListener.show reads the click URLs and the image from the Intent extras, casting the "image" parcelable to a Bitmap. The router therefore parcels the whole bitmap into the Intent that starts FtActivity. That works for small images, but a screen-sized bitmap pushes the Intent past what the binder can carry, and the launch breaks. Compressing or shrinking the image would lose quality and still leave a ceiling. Since both sides run in one process, I'll hand the bitmap over through a static field, ClickActivityListener.image, that the router sets before starting the activity and that show reads. The URLs can stay in the Intent because they are small. One caveat: a static field does not survive process death the way an extra would. The router code that sets the field and stops putting the bitmap in the Intent still needs updating.

In AdClickRouterTest, after checking the component and the "ftactivity_class" extra, the test should write the Intent to a Parcel and assert that its dataSize is under 100000. That keeps the image out of the Intent from coming back.